For products where item_type is 1, the Xueshu tab on the product page goes through the presenter's "detail" call. That call actually fetches the product's article list, and its parameter names do not describe what is passed. The tab should plainly request the product article list for type 1 and the Xueshu list otherwise, on first load and on load-more alike. That keeps the two paths readable and prevents mismatched calls.

Today initData and loadMoreXueshu both branch on itemType == 1. Type 1 calls presenter.requestXueshuDetail(prdId, page, itemType), and every other value calls requestXueshuList. In the presenter, requestXueshuDetail builds a PrdPageRequest and calls api.getProArticleList, so it is really a second list request. The contract declares it as (pageIndex, pageSize, news_id), and the implementation names the parameters medClassify, commentId and modelType. None of those names match the prdId, page and itemType the fragment actually passes. The class comment and the inline comment also talk about a "detail" request.

I'm renaming the method to requestProArticleList with parameters (prdId, page, itemType) in the contract and the presenter. I'm also aligning requestXueshuList's parameter names the same way. In the fragment, both call sites switch to the new name, so the first load and load-more still branch identically. The comments get reworded to describe two list requests. Behaviour should not change: the same PrdPageRequest goes to the same endpoint. Any other callers of requestXueshuDetail still need a look. The presenter notes that getDataSucceed cannot tell which request answered, so a test should at least confirm that type 1 hits getProArticleList and other types hit getProXueshuList on both paths.